Our adapters and activities carry a lot of lint noise. There are redundant casts on findViewById results, temporary locals that are only returned on the next line, and a declaration that is split from its assignment. None of these change behaviour, but they clutter the warnings panel and hide the findings that matter. I'd like this cleaned up across the project, starting with the expandable list adapter, so the code reads plainly. Behaviour, and which views get looked up, must stay exactly the same.

In the expandable list adapter, getChildrenCount stores the size of mChild.get(groupPosition) in a local named value and then returns it. getGroupView and getChildView cast every findViewById result to TextView or ImageView before assigning it to the holder fields. Inside the loop in getChildView, a ChildModel local is declared on one line and assigned on the next. Lint flags all of these as redundant. Since the project compiles against an SDK where findViewById is generic and infers its type from the target field, the casts add nothing.

The fix is purely mechanical. I return the size directly, drop the casts, and declare childModel where it is assigned. I could also question the loop itself, because it reads the same childPosition on every pass. Changing it would be a behavioural change, though, and it does not belong in a cleanup, so I leave its logic alone. The convertView.getTag() casts to GroupHolder and ChildHolder stay, because getTag returns Object and needs them.

The same kind of cleanup applies elsewhere. That includes the casts in the full-screen favorites and preset adapters and in the popup inside the panda device activity, plus extra parentheses and a temporary in getItem there. The preset adapter also uses a fully qualified PresetListener, which becomes an import. Holder fields keep their declared types, so inference resolves to the same views. A compile plus a quick check that group and child rows still render, with the correct checked icon, is enough to verify this.